The repair of clock-in times from feedback (`repairDataByFeedback` on `ClockInDataProcessService`) only works on the first page of feedback. When the query has a small limit, feedback beyond that page is read but does not fix anything. The matching clock-ins keep their wrong time. For a whole date window, every feedback record should correct its user's latest clock-in, however many pages that takes. Maintainers run this over large windows and rely on it covering everything. A regression test should show that feedback on a later page still repairs its clock-in.

The repair loop pages through feedback with a single `clockInQry`. It reads a page, and for each feedback it reuses that same query object to find the user's newest clock-in. For that lookup it sets the network, `attendanceLabel` "0" and sort "-clockInTime". Then it advances `start` by the page size and fetches the next feedback page with the same object. Two things go wrong.

First, the clock-in lookup inherits the feedback offset. On the second page `start` is no longer zero, so the lookup skips clock-ins and probably finds nothing when a user has only one that day.

Second, the next feedback fetch runs with the sort the lookup left behind ("-clockInTime") instead of the feedback ordering.

A related problem is that `attendanceSet` is only assigned when a network has a setting. A feedback from a network without one would silently reuse the previous network's setting.

I could split this into a separate query object for clock-ins, but the loop and the service calls are built around the one criteria object. The smaller fix is to make the state explicit at each use:
- set `start` to 0 before the clock-in lookup,
- set the sort back to "-createTime" before each next feedback page,
- clear `attendanceSet` before looking up the network's settings.

I am also dropping the shared static `SimpleDateFormat`, which other methods overwrite, in favour of local instances.

The test helper that builds feedback hard-codes "u1", so it needs a userId parameter, and the existing tests pass "u1" explicitly. The new test creates two clock-ins on one day: one for u2 and one for u1. It then adds feedback for u2 two hours in and for u1 three hours in, and uses a limit of 1. Sorted newest first, u1's feedback fills page one and u2's lands on page two. The test asserts that u2's clock-in time equals its feedback's create time, which only holds if the second page is actually processed.